The SDK's application plugin no longer fits the reworked core API: the core is now reached through a holder object, the event bus is used directly rather than through an instance, and the core's observer registry is renamed. The creation hook also has an unclear name, so PegaLifecycleObserver and the SDK's declarations are probably never registered at startup. Align the plugin so it builds and runs correctly.

Right now the plugin imports a top-level pegaCore property. That property is becoming a member of the PegaCoreHolder object, so the import has to point there. onStart and onStop dispatch AppStartedEvent and AppStoppedEvent through EventBus.instance. Other callers are switching to EventBus.dispatch, and the foreground and background signals should probably be ForegroundEvent and BackgroundEvent; I still need to check that those types exist. The setup method is named f, which is unclear. Under that name it is probably not the lifecycle's onCreate, so the registry would never get PegaLifecycleObserver and addDeclarationSet would never run. I'm renaming it to onCreate so it overrides the real callback, as PegaLifecycleObserver is doing too. I'm also switching lifecycleObserverRegistry to the core's lifecycleObservers.

I'm keeping the order inside onCreate the same: register the observer first, then add ExposedDeclarationsSupplier. The observer only receives events once the registry attaches to a lifecycle. A test should check that creating the plugin's lifecycle adds exactly one PegaLifecycleObserver and registers the declarations. It should also check that start and stop dispatch the foreground and background events.